Deleting videos from the videos screen does not fully work. The files disappear from storage, but their entries probably stay in the media index, so stale rows can come back. The "Deleted" toast shows even when a delete fails. On current Android versions the media store also refuses the paged video query, which puts LIMIT and OFFSET in the sort order, so the list can fail to load there. The videos tests should catch both problems: a listing must behave as a current media store would, and deleted files must be gone from the media index afterwards (issue 26).

The fake media provider in VideosTest implements only the five-argument query. It passes the sort order straight to db.query, so "date_modified DESC LIMIT 20 OFFSET 40" just works. That is why the tests never catch that newer media stores reject a LIMIT token in the sort order. FileLiveData now sends the sort order, limit and offset as a Bundle on API 26 and up. The fake has to accept that form and reject the old one, or the test proves nothing about real devices.

I route everything through one Bundle-based query. The five-argument override packs its selection, selection args and sort order into the standard ContentResolver keys and delegates. The Bundle override throws "Invalid token LIMIT" when the sort order contains LIMIT. It reads QUERY_ARG_LIMIT and QUERY_ARG_OFFSET and turns them into the "offset,limit" string that SQLiteDatabase.query accepts. I keep the existing where helper so that id URIs still resolve to "_id = ?". Writing a second SQL path would let the two drift apart.

Edge cases: with no limit set, getInt returns 0, which I treat as no limit. A missing offset also reads as 0. Any caller that still builds LIMIT into the sort order, whether old app code or a test helper, now fails loudly. That is what I want, though other callers of this provider in the tests still need a look. The Robolectric SDK level probably decides which branch FileLiveData takes, so I should check that it exercises the Bundle path.

The delete flow in VideosFragment changes alongside. Its media store cleanup was guarded by file.isFile after delete(), which is false exactly when the delete succeeded, so cleanup is skipped on success. It now runs when the file no longer exists, and the toast reports success only if every file was deleted. The existing deletion test already checks that the files are gone and that the toast says "Deleted". I extend it to query the provider by _data for both paths and assert the total count is zero. That pins down that successful deletes also clear the media index.